Several UI composables declare the values they get from derived-state and float-animation helpers with a custom AnimatedState type, even though what they read is just a readable Compose state. This makes the code inconsistent with the standard Compose runtime type that other APIs expect and pass around. Type these locals, fields and parameters with the standard read-only Compose state type, without changing behaviour.

In this file two locals use AnimatedState. The first, anyItemHovered, comes from either a remembered value or ComposeState.rememberDerived over the avatar list lambda, and it is cast to AnimatedState. The second, animatedOpacity, comes from FloatAnimations.animateFloatAsState with a tween spec. The code only reads these values, and the derived-state and animate-as-state helpers probably return the runtime's State. So the narrower custom type buys nothing, and the remembered value needs a cast either way. I will import androidx.compose.runtime.State and retype both locals, including the cast on the remembered value. I am not wrapping the values or adding adapters, because a plain type change keeps the remembered slot and the recomposition logic exactly as they are.

The same change has to go through the other composables: the avatar overlays, the progress rings' gradient and rotation states, and the grid content's fields and constructor parameters. That way callers that pass these states line up on one type. Any other references to AnimatedState across the project still need a look, so a mismatch doesn't show up as a cast failure at runtime. For tests, I'd pin down that the hover-derived value still flips when an avatar is hovered, and that the opacity animation still reaches its target f. In other words, behaviour stays the same and only the declared types change.